NovelAI image generation sometimes returns something that is not the picture. The answer comes back as a zip, and today we take whatever file happens to come first in it, even if that file is not a PNG, and then embed it in the chat as a PNG data URI. The result is a broken image. We want the generated picture found reliably, and a clear error instead of a broken embed when the answer holds no PNG.

Right now `NovelAiImageProvider` passes the response bytes to a private `firstImage`. That function checks for a leading `PK`. If the bytes do not start with it, they are returned untouched. If they do, it walks the `ZipInputStream` and returns the first non-directory entry, whatever that entry is. So a metadata or text file ahead of the image in the archive gets base64-encoded and wrapped as `data:image/png`. An archive with only directories ends in "empty image archive". The fault is that nothing checks for a PNG: the code picks a position, not a kind of file.

I want to select the first `.png` entry instead. `PromptTemplates` is already the shared place for prompt and answer helpers; the chat image flow will use its `mergeListItem` and `fillPlaceholders`. So I am calling `PromptTemplates.extractFirstPng` there and deleting the private copy, rather than patching `firstImage` in place. When the helper returns null, I throw an IOException saying "no PNG in the image archive". Emitting a broken markdown image is the wrong outcome.

One edge case needs a look: the old code accepted a bare PNG from a relay when there is no zip wrapper. I have to check that `extractFirstPng` still covers that case, because the comment will now only talk about the archive. Tests should pin down three things. A zip with a non-PNG entry before the PNG must yield the PNG bytes. A zip with no PNG must raise the IOException. A raw PNG response must keep working, or fail on purpose.